The dialog listeners for the movies and series screens and the DNS picker only accept the app's own dialog wrapper. The new Kotlin screens build plain Android dialogs and cannot attach these listeners. The listeners should work with any standard dialog the screens create.

Right now DialogDismissClickListener stores a dialogs.AppDialog along with the FilmesFragment and an int mode. Per its doc comment, mode 0 moves the category window with true and any other mode with false. The listener needs the dialog only to dismiss it, and dismissal is available on android.app.Dialog. FilmesFragment is moving to Kotlin and probably builds its options with androidx AlertDialog, which is an android.app.Dialog but not an AppDialog. So the cleanest fix is to widen the field and constructor parameter to Dialog rather than wrap each new dialog in AppDialog. The click behaviour itself stays as it is.

PlaylistDialogClickListener for SeriesFragment needs the same widening. DnsSelectionListener does too, and since SettingsStore.callback becomes a Kotlin (Any?) -> Unit, it should invoke a Function1 instead of SeriesCallback. I still need to check whether any remaining callers pass AppDialog. A test should confirm that a plain Dialog is dismissed when its button is clicked, and that mode 0 and other modes still pass true and false respectively.